Downloading an invoice from the doctor account screen misbehaves in several ways. When the storage permission prompt returns, the download starts even if the user denied the permission. Once the file is written, the viewer or document opener is launched and the progress dialog is hidden from a background thread, which can crash or act unpredictably. When writing fails, the spinner simply disappears and the user gets no feedback. Some files also get the wrong or no extension when the content type carries extra parameters. Downloads should run only with permission, update the UI safely, and report a failure with a "Download failed" message.

Right now the REQUEST_STORAGE branch of the permission result calls downloadByRetrofit(url) with no check, so a denial still triggers a write to external storage. I want to re-check with isLacksPermissionsAndStartPermissionsActivity(Constants.PERMISSIONS_STORAGE, REQUEST_STORAGE) and download only when it reports nothing is missing. That reuses the helper the fragment already has instead of inspecting grantResults by hand. If the user denies again, the helper probably shows the permission flow once more, and that behaviour needs a look.

In the Retrofit success callback, the AsyncTask's doInBackground writes the body to disk, runs the media scan, and then also builds the bundle for the image viewer or calls showDocByRetrofit. After that it calls parentDialogListener.hideProgressDialog(). All of that UI work runs on a worker thread. I plan to change the task's result type to File. doInBackground will do only the disk write and the scan and then return the file. onPostExecute, which runs on the main thread, will hide the dialog and then either open the file or, when the file is null, call showMessageDialog(null, null, "Download failed"). The image check still reads response.body().contentType().type(). The body is already consumed at that point, but contentType should still be readable from the header metadata. I should confirm that.

In writeResponseBodyToDisk, the early return for a missing content type or subtype leaves the body open, so I close it first. The extension lookup passes mediaType.toString(), which includes parameters such as charset, so MimeTypeMap misses types like "application/pdf; charset=…". Building the key from type() + "/" + subtype() fixes that. I'll leave the choice of directory as it is.

Tests should pin down several cases. A denied permission must not start a download, and a granted one must. A null return must hide the progress dialog and show the failure message. A content type that carries parameters must still produce the right extension. The image and document opening paths must still run, now after the dialog is hidden, and never from the background thread.